The collage cell view and several other custom views look up their child views through identifiers from a separate `ids.ViewIds` holder rather than the resource IDs that Android generates from the layouts. That means a second source of view identifiers has to match the layout XML for lookups like the image, play and close controls to resolve. We want these views to reference their children by the standard generated resource IDs. Then layouts and code share one source of truth, and the extra holder is no longer a dependency of these widgets.

Right now `CollageCellView` finds its children with `findViewById` calls keyed on `ViewIds.image`, `ViewIds.play` and `ViewIds.close`. Those lookups happen in `bindImage`, `updateEditing`, `bindClickListeners`, the visibility logic for the close and play buttons, and `setCornerRadius`. The file already imports `editor.video.motion.fast.slow.R`, so the generated resource IDs are available. The `ids.ViewIds` import is the only reason the second identifier source shows up here. Probably `ViewIds` just mirrors layout IDs by hand. Each one has to stay in step with the XML, or a lookup returns null or the wrong view.

The fix is to swap every `ViewIds.x` for the matching `R.id.x` and drop the `ids.ViewIds` import. I'll keep the `findViewById` calls as they are rather than switching to view binding or cached fields. That keeps the change mechanical, and behaviour stays identical as long as the names match. The same substitution applies to `FramePlayerView` (`frameImage`, `playOverlay`), `WrapperRecordButton` (`recordButton`, `startRecordButton`, `stopRecordImage`) and `BottomItemsView` (`filtersPanel`, `stickersPanel`, `done`, `title`, `close`). Other users of `ViewIds` elsewhere in the project still need a look before the holder can be retired.

The edge case is whether each `R.id` name actually exists in the layouts these views inflate. `R.id.image`, `R.id.play` and `R.id.close` in the collage cell have to refer to the same views that `ViewIds` pointed at. If a name were missing, compilation would fail, which is a useful check in itself. A name could also exist in a different layout while being absent from the inflated one. In that case `findViewById` returns null, and `updateEditing` would hit its `it!!` assertion while the other lookups would fail when dereferenced. Existing nullability handling, such as the `!!` in `updateEditing` and the `?.` calls in `BottomItemsView.refreshItem`, stays as it is.

A test should inflate `CollageCellView` with a model and check a few things. In editing mode close should be shown and play hidden. When not editing, play should be visible only for `MediaType.Video`, and with no item both should be hidden. `setCornerRadius` should reach the `CollageImageView`, and the play and close click listeners should invoke their callbacks with the model. Similar smoke checks on the record button toggle and the bottom items panels would confirm the lookups still resolve.